Tapping "潜在客户" (potential clients) on the My Client screen opens an empty group page. It shows no groups and no counts, and there is no way to reach the customers inside a group. The page should list each potential-client group with its customer count, taken from the server. Tapping a group should open that group's customer list, passing the group's title and its category code. Without this, potential clients cannot be browsed at all.

PotentialClientGroupActivity is only a stub today. onCreateView does nothing, and onSuccess and onFailure are empty, so the screen that MyClientActivity opens for "潜在客户" stays blank. The data already exists on the server: myprojectlist.ashx answers action=potentialgroup with rows that carry name, clientCount and num, where num is the category code for the customer list. The simplest fix is to reuse what MyClientActivity probably already uses, namely the home_ipmobile_myclient_activity layout with its client_recycler and MyClientItemAdapter over ClientEntity. The adapter would then handle the click into AllCustomerListActivity with title and num, and I don't have to write a second click handler. I still need to check that the adapter really passes those extras from entity.name and entity.num. I also carry the isFree extra onto every entity so the adapter behaves the same as on the parent screen.

Edge cases: the status may not be 200, which should show the msg in a dialog, and data or rows may be missing, which should give an empty list rather than a crash. On failure I hide the loading dialog and show a toast. The test in CustomerFormsTest should stub clientlibs and potentialgroup, then walk from MyClientActivity into the group screen. It should check that both groups and their counts show, and that tapping "展会登记" opens AllCustomerListActivity with title "展会登记" and num "12".